The group detail view model no longer fits the code it relies on. It writes the announcement and the do-not-disturb value to group fields under names that do not match the group model. It uses the wrong method name on the one-shot tip holder and the wrong argument name for the member-list retry. The group detail screen should build again, show announcement and do-not-disturb updates, and keep its tip and retry behaviour as it is.

In GroupDetailViewModel, the announcement handler copies the group with announcement = …, and the do-not-disturb branch copies it with privilege = value. The kick and silent tips call holder.consume() when tipData has no active observers. The member-list request passes retryCheck to requestTransaction. None of these names fit the surrounding APIs any more. The group model's fields are probably publicMsg and indisturb, OnceHolder's method is take(), and the retry parameter is retryAction. That last name also appears in the couple cache's call to requestTransactionWithDefaults. The cause is a rename, not a logic error, so I am only fixing the names. The guards stay as they are: the groupId check on the announcement, the msg.arg2 check against groupID, the consume-before-post rule when nobody is observing, and the retry call to FamilyRequest.getMyFamilyMemberList(groupId, 0).

One point needs care. I am assuming the value in the privilege branch really is the do-not-disturb setting. Writing it to indisturb changes which field it lands in, so I want to check the message's meaning and how the UI reads that field. Other group files are being moved to the same APIs at the same time, so the whole module should be built together. Tests should check four things. An announcement message updates publicMsg only for the matching group. The do-not-disturb message is ignored when arg2 differs. A tip posted with no observers is already taken before a later observer attaches. A failed member fetch retries with page 0.